Several lambdas across the widget and wallpaper screens use auto-generated parameter names like it1 and it2. These read poorly, especially when nested inside an outer `it`. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

In the widget adapter, the code that positions the VIP tag and the new mark takes a layout-params object. It sets topMargin with rightMargin or leftMargin to `spacing`. It then passes the object into `it.let { it1 -> ... setLayoutParams(it1) }` for R.id.img_vip_tag and R.id.img_new_mark. The name it1 says nothing, so I'll call it `lp`. The same placeholder pattern appears in the edit-widget observer, the wallpaper preview and live tab fragments, the touch activity's effect lookup, and the photo replace canvas. In those places I'll pick names like `widgetAdapter`, `listItem`, `entry`, `effect` and `image`.

This is a pure rename, so the risk is shadowing. Where the lambda body still refers to the outer `it`, as in `effect.id == it.id` and `image.id == it.id`, the new name must not be `it` or clash with a name already in scope. I'm keeping the `let` calls rather than restructuring them, to keep the change minimal. No test should change. A compile plus existing behaviour is enough to check it.